In saveColdStartCount, the local variable holding today's cold-start count is named currentTime. That name suggests a timestamp, and the code right beside it deals with days and times. The variable should be renamed so it says it is a count, with behavior unchanged.

saveColdStartCount reads the number of cold starts recorded for the current day, adds one, and stores the result in a local called currentTime. It assigns that value to SessionInfo.sessionId and builds a string like "20_4" that goes into MMKV under "current_day_cold_start_count". The value is a start count, not a time. With coldStartTime next to it, the name currentTime is easy to misread as a clock value. I'm renaming the local to startCount.

Only the local is renamed. coldStartTime and the MMKV key stay as they are, because the key is persisted and changing it would break data already saved. The method's outputs do not change: the session id and the stored string are the same. A test should save with "20_3" stored and check that calling on day 20 gives session id 4 and "20_4", and calling on day 21 gives "21_1".